The settings item card lambdas normalize their stored changed flags through a project-local helper instead of the Compose runtime's own routine. They should rely on the runtime's behavior directly, so that recomposition flag handling stays consistent with the runtime and the local duplicate stops being load-bearing.

Right now the render lambda's invoke ignores the incoming int. It takes the stored this.changed, sets the lowest bit, and passes the result through ChangedFlags.update from the recompose package before calling settingsItemCard with onEvent. The update lambda does the same thing before calling renderContent. That local helper re-implements what the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drift if the runtime changes how it treats the "static" and "different" bits on restart. So I am swapping the call and the import in both lambdas and keeping the surrounding logic unchanged. Reimplementing the bit arithmetic inline is the alternative, and it would repeat the same drift problem.

Other callers of ChangedFlags probably need the same swap. After that, the helper may be removable, but that still needs a look. A test should check that invoking either lambda with a stored changed value forwards exactly updateChangedFlags(changed | 1) to the card, whatever integer is passed in.